The H.323 invite dialog no longer builds. The shared meeting member model has moved to a single set of field names: name, avatar, member type, plus video, audio, screen-share and on-stage flags. Its members now live in a helper file next to the dialog. The HTTP response helper has also moved into the generated request package. The dialog still uses the old names and import, and the helper file cannot see the dialog's tab selection or view binding. The dialog should compile again, and inviting devices and MCUs should work exactly as before.

Right now InviteH323Dialog builds MeetUserEntity objects with the old constructor names: nickName, faceUrl and memberType. It does this in four places: when it loads the device list, when it loads the MCU list, and in the two invite-result callbacks. Both sorting blocks sort by nickName last. The local searchDeviceFlow filters flatDeviceList by matching nickName against the query, ignoring case. The model now uses userName, userAvatar and type, and the same rename already appears in addRemoteMember and InviteMonitorDialog. That means every one of these call sites has stopped compiling. The toResponse extension is also now imported from io.dorradex.meeting.rxhttp.wrapper.param, beside the generated RxHttp class, so the old import has to change too.

The fix is a mechanical rename with the values kept as they are. The device and MCU rows still take deviceId as userId and name as the display name. They still get an empty avatar and DEVICE or MCU as their type. A row with status 1 still starts in DISABLE and cannot be picked. The invite callbacks still map uId, faceUrl, nickName and the role index in the same way. Each sort chain keeps its order of keys: status, then disabled, then not checked, then name. Only the name key changes to userName. I am not adding any mapping layer or compatibility aliases on the model. The other callers have already moved to the new names, and old aliases would only leave two ways to write the same thing.

There is one change that is not a rename. The helper file declares an extension InviteH323Dialog.searchDeviceFlow(content: String?). It reads curSelect to decide whether a search result is a DEVICE or an MCU entity. An extension cannot reach private members, so curSelect has to become internal. The binding probably also needs to be internal, because the helper likely updates the list views through it. I still need to check that. Internal keeps both out of reach of other modules, which is better than making them public.

One edge case needs care. The class still has its own searchDeviceFlow(content: String). In Kotlin a member wins over an extension when both apply, so callers that pass a non-null String will get the local filter and not the extension's server-backed search. I want to check which one each call site actually reaches before I rely on the extension. I also need to check that userName is a non-null String, because the filter calls contains on it directly.

Outside this file, other places that build MeetUserEntity or call toResponse from the old package probably need the same treatment. The helper file has already switched its comparator to SelfLastComparator. I should confirm that this comparator still groups the device search results the way the old DeviceListComparator did.

A test should check several things. Loaded devices and MCUs should carry the right type and name. Any entry with status 1 should come out as DISABLE. The sorted list should follow status, then disabled, then unchecked, then name. The search should match names without regard to case. Changing curSelect between 0 and 1 should switch the type that search results are tagged with.